The saved location is stored and returned longitude first. Most callers and map APIs expect latitude first, which makes it easy to pass the coordinates in swapped. Please store and return the pair latitude first, so the usual convention holds throughout.

Right now saveLocation takes (lon, lat) and writes the string "lon,lat" under the "location" key. getLocation splits that string on a comma, so index 0 is longitude. Any caller that thinks in lat/lon order probably swaps the values without noticing. I want to flip both ends together: the parameter order becomes (lat, lon), the stored string becomes "lat,lon", and the comment on getLocation says index 0 is latitude. The parsing itself can stay as it is, since it only splits and reads by position. The "0,0" default is symmetric, so that case does not change.

One edge case is a value already stored in the old order. It will now be read back swapped until the next save. I should decide whether to accept that or clear the key. Every call site of saveLocation and every reader of getLocation()[0] and [1] still needs a look. A test should save (39.9, 116.4) and check that getLocation returns 39.9 at index 0.